The agreement checkbox text on the login screen is built from two clickable spans. One opens the user agreement and one opens the privacy policy, but they are named only `span1` and `span2`, so a reader cannot tell which is which without tracing the click handlers. The same problem shows up in other span-building and click code. The variables should carry names that say what they are for, and behaviour should stay exactly as it is.

In the login screen's checkbox setup, a `SpannableStringBuilder` appends "已阅读并同意《用户协议》和《隐私政策》". It then attaches two anonymous `ClickableSpan` objects, each opening `CommonWebActivity`. The first is set over 6 until 12 and the second over 13 until `length`. The comment explains those offsets, but the names `span1` and `span2` do not say which document each one opens. I'm renaming them `protocolSpan` and `privacySpan` to match the ranges the comment describes. The same kind of cleanup applies in the register screen's colour spans and in the protocol dialog, where a bare `i` is used both as an end index and as a view id.

This is a pure rename. The offsets, the span flags, the click targets and the order of assignment to `binding.checkbox` all stay the same. I'm deliberately not deriving the offsets from `indexOf` on the brackets. That would go beyond a rename, and it belongs in a separate, reviewed change. The only risk is missing a reference, and the compiler will catch that. No new test is needed beyond checking by hand that tapping each highlighted phrase still opens the right page.